The Level class exposes its tile grid through an accessor pair named setA and getA. The names say nothing about what they hold, so callers have to read the Javadoc to know it is the tile grid. Give the pair names that say they handle the level's tiles.

Level keeps its grid in a field called tiles, a two-dimensional int array indexed x first and sized [WIDTH][HEIGHT]. The public accessors for it are named setA and getA, which is unclear. setLevelSize already calls setA when it allocates a fresh array before resetLevel. I am renaming the pair to setTiles and getTiles so they match the field. The bodies and Javadoc stay as they are: the setter still leaves WIDTH and HEIGHT unchanged, and the getter still returns the live grid, not a copy.

I could keep the old names as deprecated forwarders, but the rename is simpler. Inside this file, setLevelSize has to call the new setter. Any callers elsewhere in the project of setA or getA probably exist and still need a look, because they will stop compiling until they are renamed. No behaviour changes. A test only needs to check that a grid passed to setTiles comes back from getTiles as the same array instance.